Nothing checks two reader behaviors I rely on. When someone leaves a book partway into a long chapter and later reopens it from the book details, without naming a chapter, it should resume on the same page, not at the start of that chapter. Paging forward through many chapters should also keep only the shown chapter and its immediate neighbours loaded rather than letting the loaded set grow. Both should be pinned by tests so they don't quietly break.

The existing tests in ReadActivityTest cover opening a book and features like free reading by video. They do not cover resuming at a page inside a chapter, or how many chapters the pager holds. The production code probably already tracks a page's chapterId and startPos and builds pages into a ReadPageAdapter, so what I'm adding here is tests. Still, I need to look at how the resume position is saved and read back before trusting them.

For the resume case I need a chapter that spans several pages. I'll force a small screen with the w240dp-h320dp qualifier and use native graphics mode so text measurement is real and pagination actually splits the chapter. I start from a ProfileBean with readChapterId 102003 and tap the right edge three times. I check that I'm still in 102003 with startPos above zero, so the test can't pass just by landing on the first page. Then I destroy the activity and reopen through the plain open helper, which asks for no chapter. I assert the same chapterId, the same startPos, and the same text in tv_content. The text check guards against a matching offset that is shown with different content.

For the window case I open book 103 and tap four times. I expect to be on 103005, with the adapter holding exactly three items: 103004 first and 103006 last. This fixes both the count and the order. It assumes each chapter of that book fits on one page at default size, which the landing chapter will confirm.